Our fragment members injectors implement the opaque interface u2.b_2 and take presenter providers typed as M2.a_2. They also import NavigationHolder and NavigationManager from a di package. These names hide what the classes depend on. Each injector should be typed against the standard Dagger MembersInjector and javax.inject.Provider. The navigation types should come from the navigation package, so the wiring is readable and fits normal Dagger tooling.

PriroVoPaymentFragmentMembersInjector implements b_2<PriroVoPaymentFragment>. Its injectPresenterProvider takes an a_2<PriroVoPaymentsPresenter> and stores it unchanged in instance.presenterProvider, and no presenter is created there. The holder setter uses NavigationHolder from di. The setters write fragment fields directly, so those fields have to stay package-visible. What b_2 and a_2 mean is unclear from the names alone. I am treating them as the member-injector and provider roles. I am not keeping them as aliases, because the same pattern repeats across many injectors (RallaRex, PaymentsMenu, Payment, SbpBanks, and others). Switching every one of them to MembersInjector and Provider together avoids a mixed state.

This is a type and import change only. The method bodies stay as they are, and the comment about storing the provider still holds. The fragment's presenterProvider field has to become Provider<PriroVoPaymentsPresenter>, and the navigation types must really exist in the navigation package. I still need to check that, and to check every caller that passes a provider into these setters. A compile of the whole module is the real test. A small unit test could also pin down that the passed Provider instance is stored by identity and get() is never called.